The bundle key that carries a support page's URL and title is typed out as a raw string in every screen that sends or reads it: the support screen, its tabbed parent, sign-up, login and help. A single typo would silently deliver empty data with no compiler warning. The key should have one shared definition that all these screens use.

Right now SupportScreen's companion factory puts the list under the literal "KEY_TITLE_AND_URL", and the screen reads it back with the same literal. SupportAccountScreen, SignUpScreen, LoginScreen and HelpScreen each repeat that literal too. Nothing ties them together, so renaming or misspelling one breaks the hand-off without any error. The fix is a top-level constant, KEY_TITLE_AND_URL, in the existing constant package next to keys like KEY_IS_NAV_TO_FORGOT_PASS_TYPE, imported wherever the literal now appears. I prefer that to a companion constant on SupportScreen because several unrelated screens send the key. The constant's value should probably stay the same text, in case a navigation graph or another caller still uses the raw string. A project-wide search for the literal should confirm that none is left.

This is only a rename of the key, so behaviour should not change. HelpScreen reads the key with getString while the others store a string array list; that mismatch needs a separate look. A test should check that a bundle built by the SupportScreen factory and one built by LoginScreen or SignUpScreen are both read back by SupportScreen with the same list in the same order.